When a shop search returns no results, the spinner stops but the list still shows the matches from the previous search. A search with no matches should leave the result list empty. That way users are not shown stale shops that don't match what they typed.

Right now the result handler in ShopSearchConsumer calls setLoading(false) first. It then does the sorting and list rebuilding only when results is non-null and non-empty. A null or empty result skips that block, so adapter.items, letters and letterPositions keep whatever the previous search put there. The user sees old shops under a new query, which is the bug. I want an empty, non-null result to clear the activity's letterPositions and letters and the adapter's items, call notifyDataSetChanged, and then break out of the case. A null result should stay as it is. It probably means a failed lookup rather than "no matches", and keeping the previous list there seems reasonable.

The index bar is different. Its letters are pushed through setLetters, which ignores an empty array, so I leave it alone. It keeps its old letters even though the backing lists are cleared, and the code comments should say so rather than claim everything resets. A test should run one search with results, then one with an empty list. It should check that the adapter's item count drops to zero, that letters and letterPositions are empty, and that loading is turned off. A null result should leave the list unchanged.